Dialogs in the corporate OTP app are opened through several differently named `showDialog` helpers. They live in different packages (`hv`, `dialog`) and take different parameter names for the button text and the callback. We want every screen, starting with the card activation bottom sheet, to use one shared dialog helper with a consistent signature. This keeps dialog behaviour uniform and easier to maintain.

In `ActivateCardBottomSheet` I currently import `hv.showDialog`. The PIN-error dialog passes its button label as `confirmText` and gets a trailing lambda. That lambda, per its comment, logs out only on return code -4030 after confirmation and otherwise clears the PIN. The activation-result dialog passes `onDismiss` to dismiss the sheet and call `otpViewModel.initiateSession()`. Other screens do the same job with `dialog.showDialog`, using `buttonPositive`/`onPositive`, so call sites disagree on both package and argument names.

I'm switching the import to `dialogs.showDialog` and renaming the arguments to that helper's names: `positiveButtonText` for the label and `callback` for the action. I'm not adding adapter overloads to the old helpers, because that would keep the split alive. The trailing-lambda call relies on the shared helper's last parameter being the callback, which I still need to confirm. I also need to check that `callback` fires on the same user action `onDismiss` did, or the sheet may not dismiss and the session may not restart on back/outside dismiss. `hv.showInfoDialog` stays as it is for now. A test should pin that confirming the PIN error logs out only on -4030, and that closing the result dialog dismisses the sheet and calls `initiateSession`.